The order tracking screen misbehaves in three ways. When the server sends a preparation time it cannot read, or when the phone's language does not use English AM/PM markers, the screen crashes while drawing. When the time is read, the countdown is wrong, because the clock time is not treated as a time of today. A failed order also draws every timeline step as reached, which looks like success. The screen should never crash on this value, should count down from today's time, and should show a failed order with no step reached.

calculateDeliveryTime parses the preparation string with a SimpleDateFormat of "hh:mm aa" in Locale.getDefault(). A bare time parses to a Date on the epoch day, so subtracting the current time gives a huge negative gap instead of minutes from now. In a locale whose AM/PM markers are not English, parsing the server's value fails. An unparseable value throws a ParseException, and because the call site runs during composition, that exception brings the screen down. The comment at the call site says this outright.

I want to keep the function's signature and every call site, so the fix belongs inside the function. I'll put today's date, formatted as "yyyy-MM-dd ", in front of the server's time and parse with "yyyy-MM-dd hh:mm aa" in Locale.ENGLISH. That anchors the time to today and makes the result independent of the device language. I'll wrap the parse in runCatching and fall back to currentTime, so a bad value gives a zero difference instead of an exception. I expect the rest of the function then returns the raw etaTime for that case. I still need to check the later branches to confirm that a zero difference really comes back as the text as it arrived, because the call-site comment will say so. A time just after midnight that means tomorrow will still come out as today, and I'm accepting that.

For the Failed status, currentStatus of 6 sits above every timeline index, so every step draws as reached. -1 sits below every index, so no step draws as reached. Any status not listed still keeps its previous value.

Tests should pin down that a valid "hh:mm AM/PM" gives a difference measured from now on today, that garbage input doesn't throw, and that a non-English default locale still parses.